The view binding classes look up their child views through an unclear helper, `a_2.a` from `y0`. That name says nothing about what the call does, so the binding code is hard to read and to maintain. Each lookup should go through the standard, self-describing view-binding lookup. Which views are required and how a missing view is reported should stay as they are.

Each binding's `bind` method, such as the one in `ItemDiffHeaderBinding`, finds every child by id with `a_2.a(rootView, id)`. The method runs inside a labelled `missingId` block. The first null result breaks out of the block, leaving `id` set to the view that is missing, so the exception can name it. The problem is only the helper. Its name hides the fact that it is just a typed find-child-by-id. The library already provides `ViewBindings.findChildViewById`, which has the same signature and clearly says what it does. Swapping the call and the import keeps the control flow exactly as it is, so I don't need to rewrite the methods to use `findViewById` with casts.

The same swap has to be made in every binding class that imports `y0.a_2`, including the jour fragment bindings. There, optional views like `ConstraintLayout1` may be null and are simply stored. After the swap, nothing should still refer to `a_2`. A test should inflate each layout and bind it, and it should check that removing a required view still throws with that view's resource name.